The attachment layout posts its events through calls like `b.a.a.c.a().c(...)`. No reader can tell these are event-bus posts. Both events should go out through the plainly named EventBus API with the same payloads and timing, so subscribers keep working and the code is readable.

In this layout two events go out on the bus. Tapping `R.id.attach_display_attach` posts an `IndexHolder` built from `attachments.size()`, then hides the voice recorder. After each attachment is added, a `ListState` whose `count` is the new size is posted. Both use the unclear chain `b.a.a.c.a().c(...)`. Other classes use the same chain with `a(this)` and `b(this)` for register and unregister. I am replacing every such call with `EventBus.getDefault().post(...)`, `register` and `unregister`, and importing `de.greenrobot.event.EventBus`.

The other option is a local wrapper around the old calls. That would keep the unclear name alive, so I am not doing it. The delete listener, `RemoveTaskAction`, `LoginHandler`, `MessageViewFragment` and the fragments and activities that subscribe need the same edit in the same pass. Otherwise publishers and subscribers could end up on different buses. A test should check two things: a registered subscriber receives an `IndexHolder` carrying the attachment count on the attach tap, and it receives a `ListState` with the updated count after an add.